When a phone hands playback to a cast device, the receiver only gets the asset id, position, autoplay flag and track list. It gets no title or artwork, so the cast device has no readable name or image for what is playing. The cast offer should carry the item's title and an optional image.

In PlayerCastTest, the fake cast device's offer call takes an asset id, a start position of 60.0, a boolean flag and an empty list. The device API now accepts a title and an optional image between the asset id and the position, so this call no longer matches and must be updated. I pass "The Letter" as the title for "ep-valley-1-1" and null for the image, which covers the case where an item has no artwork. Keeping the test on the same asset and position means its idle condition on device.assetId and hasMediaSession stays valid without other edits.

Whether the signature is declared in a shared test double or in production code still needs a look. If other offer callers exist, they probably need the same two arguments. A follow-up assertion could pin down that the title reaches the remote media metadata, but this test only checks that the second item lands on the device.